Exporting a scorecard should only happen for a signed-in user. If nobody is signed in when export is tapped, the app should sign the user in through Credential Manager and then carry on with the export. If sign-in fails, the failure should be logged and the export should stop.

This class merges several suspend bodies and picks one by switchId. It already uses FirebaseAuth, Task and CancellationException, and one body draws the card and builds the share chooser. I am adding a gate body that runs first. It checks whether anyone is signed in. If not, it starts a Credential Manager sign-in bound to the activity's lifecycle, calls a success callback that lets the export continue, and sends errors to a one-argument callback that only logs. I am keeping this as another branch of the existing class instead of writing a new class, so it fits how export is already launched. The new imports carry aliases named after their roles, such as sign-in request, error callback, lifecycle and job.

There are three edge cases. If a user is already signed in, the export should go straight on. If sign-in fails, nothing should be exported. Cancellation has to be rethrown, not reported as a failure. The test builds a real activity, launches the gate with no user, and idles the main looper. It then asserts that the callback fired and that the signed-in user is LOCAL_USER_ID. Next it runs the render body on Dispatchers.IO and checks that the chooser shares a PNG URI.